In two-player single-screen mode, the 1UP extra-life item probably never appears among random item picks because its list entry does not match the name used elsewhere. Also, a round can be ended twice in one frame. Both should work correctly.

`itemslist` in `Play2_1screen` holds "up1", while the item is called "1UP" elsewhere. The comment in `Play2` also says the list never holds 1UP. So the entry probably never resolves to the extra-life item. I could change the matching code to accept "up1" instead, but `Play`, `Play2` and `snakeDemo` build lists with the same "up1" entry. Renaming the entry to "1UP" in all of them keeps one spelling. Where the name is matched, and what `randItem` draws for it, still needs a look.

The early-end check in `updateStage2` fires when one player is out and trails on `tranScore`. It does not look at `done`. If the round already ended earlier in the same frame, it runs `updateHearts`, `stopAnimation` and the rest of the ending a second time. I add `!done` around the whole disjunction. `&&` binds tighter than `||`, so without the parentheses the guard would cover only the first case. Equal scores still do not trigger, because the comparisons are strict. A test should check that the ending runs once per round and that 1UP can be picked.